GiftPlayBean, the bean for a gift that is playing, stores its animation under the name svgaVideoEntity, yet the field is typed as CachedResponse. The animation it means is a parsed SVGA video from the SVGA player library. Code that builds this bean or plays the gift from it cannot pass that parsed entity through or get it back. The bean should hold and return the real SVGA video entity.

Today the svgaVideoEntity field, its getter and setter, and the first parameter of the only five-argument constructor all use CachedResponse, imported from the package "unnamed". It is unclear what CachedResponse is meant to be. Every name here (svgaVideoEntity, getSvgaVideoEntity, setSvgaVideoEntity) says the bean holds a parsed SVGA animation, and that is what a gift player needs to drive the ImageView it also keeps. So the type is wrong and the names are right. I'll switch all four places to com.opensource.svgaplayer.SVGAVideoEntity and replace the import, leaving the field and method names as they are. I'm choosing this over keeping CachedResponse and converting at each use site, because that would spread the mismatch to every caller.

The constructor still takes the same five arguments in the same order. Only the first one's type changes, and no no-argument form is added. Every call site that builds GiftPlayBean or calls getSvgaVideoEntity or setSvgaVideoEntity probably needs a check that it now passes or receives an SVGAVideoEntity. The project must also depend on the SVGA player library. A test should build the bean with an SVGAVideoEntity and assert that the getter returns that same instance, including after the setter replaces it.